The launch handlers for post and order actions refer to their coroutine scope and their launch call through short, unclear names such as d7.a0_2 and d7.e0.m. The launch call also passes a trailing 3 that only a comment explains. Anyone reading or maintaining these handlers has to guess what the types and calls are. They should read as ordinary kotlinx.coroutines code, and nothing about what each handler launches, or how it launches it, should change.

Today IndexedLaunchHandler stores its scope as d7.a0_2 and, in both kinds, calls d7.e0.m(scope, null, coroutine, 3). The in-code comment says the 3 leaves the launch context and start mode at their defaults. So the call is effectively a launch on the scope with an empty context and the default start. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes those defaults visible. I prefer this over keeping the short helper with its bitmask, because the mask is exactly what needs a comment to be understood. Each kind must keep its own argument order into PostActionCoroutine: context then index for the first kind, index then context for the default kind. The comment warns that these orders pick different constructors, so I will not touch them.

The same rename has to happen in every file that builds or stores these scopes. That includes LaunchLoadAction, which also swaps s6.a_2 for Function0 and h6.b0.a for Unit.INSTANCE. It also includes PostActionHandler2, and ReturnSubmitAction, whose navigator becomes androidx.navigation.NavController. Every call site that constructs these handlers probably needs a look so the types line up. A test should check that invoking each kind launches one coroutine per call on the given scope, with the correct index and context passed through.